The hand-written view binding classes for the app's fragments (category, home, my emojis, web view, customer service) look up their layout and view ids through a separate `resources` package holding `LayoutIds` and `ViewIds`. They should use the app's own generated resource class instead. The separate id tables can drift from the real layout XML, and they add a dependency that keeps the bindings from tracking the actual resources the app ships. The bindings should inflate and find views by the app's real resource ids. How they behave, and how they report a missing view, should stay as it is.

Right now `FragmentCategoryBinding` inflates its root with `LayoutIds.fragment_category` and then walks a labelled `missingId` block. In declaration order it assigns each id from `ViewIds` (btn_close_preview, btn_preview_download, btn_preview_share, iv_back, iv_preview_emoji, layout_empty, layout_loading, layout_preview, rv_category_row1, rv_category_row2, rv_emojis, tv_preview_title, tv_shuffle) and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that `id` still names the missing view. The lookup logic itself is fine. The problem is where the ids come from: two classes in a `resources` package, imported in place of the app's `R`.

Those tables are a parallel copy of what aapt already generates. If a layout gains, renames or drops a view, `ViewIds` has to be edited by hand. Worse, if its integer values don't match the ids actually compiled into the inflated layout, the first lookup returns null. The binding would then throw for a view that is really there. Pointing at `com.zenverex.mijiemojiapp.R` ties each lookup to the id the compiler assigned to that layout, and a renamed id turns into a compile error instead of a runtime one.

I could keep `ViewIds` and `LayoutIds` as thin aliases that forward to `R`. That just keeps an extra layer with nothing to gain, and the field names already match the XML names one-for-one. So the straightforward step is to replace the imports with `R` and rewrite each reference as `R.layout.x` or `R.id.x`. The names, the lookup order, the declared view types and the `missingId` structure all stay the same, so the error behaviour is identical. The same edit goes into `FragmentHomeBinding`, `FragmentMyEmojisBinding`, `FragmentWebViewBinding` and `FragmentCustomerServiceBinding`. Other bindings that still import from `resources` probably need the same treatment. I'll search the project for any remaining `LayoutIds` or `ViewIds` users before deciding whether the `resources` package can go.

Some edge cases need a check. Every name used must actually exist in `R`, and each id must be declared in the layouts: `iv_back` and `rv_emojis`, for instance, are shared across several fragments, which is fine because `R.id` entries are global and lookups are scoped to each root. `webView` uses camelCase, so `R.id.webView` has to match the XML exactly. The SquareImageView cast for `iv_preview_emoji` still depends on the layout declaring that class. A plain ImageView there would throw ClassCastException just as before, so the layout is worth a glance. The package name in the import has to match the app's namespace or `R` won't resolve.

The `inflate` methods keep the same shape. They inflate with attachToParent false and add to the parent manually, so `parent` must still be non-null when attachToParent is true. Nothing about that contract changes.

For tests, a build that compiles is the first gate, since any stale id name will fail there. Beyond that, an instrumented test should inflate each binding and assert that every field is non-null, proving the `R` ids resolve against the real layouts. A second test should bind a root that lacks one view and check that the thrown message names the first missing id, which confirms the break-out ordering survived.